The caption controller for the text input layout depends on project-local helpers for its animation interpolators and for starting several animators together. At the end of a caption update it also calls three methods on the TextInputLayout whose names (s, v, w) say nothing about their purpose. Sibling text-input classes are moving to the public Material Components API. This controller should do the same: use the library's own interpolators and animator-set utility, and trigger the layout's end-of-update refresh through a readable public method. Caption behaviour and timings should stay as they are.

Today `CaptionController` builds a fade animator of 167 ms, plus a 217 ms slide on the Y axis for the entering caption only. The interpolators come from `AnimationInterpolators`, and `AnimatorSetHelper.playTogether` starts the label animator and the collected list. After both the animated and the immediate paths, it calls `inputLayout.s()`, `inputLayout.v(animated, false)` and `inputLayout.w()`. Nobody can tell what those three calls do without tracing them, and the helpers duplicate what the Material library already provides. The sibling password-toggle handler is switching to readable public listener names and `AppCompatResources`, so this file should follow.

For the animations I use the library's fast-out-linear-in and linear-out-slow-in interpolators and its `playTogether` compat helper. This is a direct swap, and the durations and the condition `newCaptionState == captionState` do not change. I could keep the local helpers and only rename the layout calls, but then the project keeps a private copy of library code for no gain. For the three layout calls I use `refreshDrawableState()`. I expect the layout to update its EditText background, label and box state from there, and the comment should say so.

That last point needs care. The old middle call received the `animated` flag, and the new call takes no argument. I still need to check whether the layout's drawable-state refresh covers all three old steps, and whether label changes now animate when they should not, or the reverse. A test should drive a caption change with and without animation. It should then check which caption view ends up visible, its translation and alpha, and that the box and label state match the error or helper state afterward.